Device-ID lookups in SoapBodyUtil and the other service-layer classes still go through DeviceIDUtil. The wanted outcome is that SOAP bodies, report bodies, push-account binding and visit records all get their device UUID and combined device ID from the same shared utility in the control-service package.

Right now SoapBodyUtil.getDevID builds a DeviceIDUtil from the Context, asks it for getDeviceUuid, caches the result in strDevID and returns it. ReportBodyUtil does the same in getDevID and getAppinfo. AbstractService.updateDeviceAppToken and HNAMobileUtil call the static DeviceIDUtil.getCombineUniqueDeviceId. The goal is to move every one of these call sites to MQTTUtil from com.evdalix.android.control.service. That class probably offers the same surface: a Context constructor, getDeviceUuid and a static getCombineUniqueDeviceId. That still needs checking against the class itself.

I keep this a mechanical swap of the import and the type. A wrapper or adapter inside the frameworks util package would only add indirection. The local variable keeps the name deviceIDUtil, and the method calls and the strDevID caching stay as they are. The main risk is that the ID changes: if MQTTUtil works the ID out differently, backend records keyed on DevID or DeviceId could stop matching. A test should confirm that getDevID and getCombineUniqueDeviceId return stable, non-empty values that match across SoapBodyUtil and ReportBodyUtil. Other files change too, so I also need to grep for any DeviceIDUtil references that remain.